The check-in and share tests no longer match how the app behaves, and one important path has no coverage. On the free-offer detail screen, the recharge button is expected to launch the main tab screen. The app now probably asks the already running main screen to switch to its recharge tab instead, so the test expects the wrong outcome. Nothing checks that a thirtieth consecutive check-in grants 30 VIP days and offers a way to the VIP page. Nothing checks that a failed account verification on the check-in screen lets the user retry or leave.

Today the free-detail part of the recharge test clicks btn_recharge and asserts that the next started activity is MainTabActivity, then checks that the screen is finishing. Only this test file is changing, so the app side must already behave differently. Probably it sends a broadcast carrying a "tab" extra of "RechargeActivity" rather than starting a new tab host. That would avoid a second copy of the main screen on the back stack. I plan to assert on the application's broadcast intents through Robolectric's shadow, looking for any intent whose tab extra equals "RechargeActivity". I will keep the isFinishing check, and the MainTabActivity import can go.

For the streak, I want a new test that sets the stub EarnApi so user 6002 has a continueDay of 29 and a lastCheckIn of yesterday. It builds SigninActivity and waits for tv_continue_days to read "29", then clicks btn_signin. It should then see vipDays reach 30 on the stub and a dialog whose message starts with "恭喜". Tapping the first dialog button should start VipActivity, and I check that with EarnTest.nextStarted.

The second half of that test covers failure. I write a wrong password into the default prefs and build a fresh SigninActivity. The status query should then fail with a dialog starting "帐户验证失败". Tapping button 1, presumably retry, has to produce a new dialog with the same message. I guard this by comparing against the first dialog instance, because the message alone cannot tell a retry from the original dialog still sitting there. Tapping button 0 then has to finish the activity.

Risks worth keeping in mind: the button indices assume a fixed order of positive and negative buttons, which I still need to confirm against EarnTest.tapDialogButton. lastCheckIn uses LocalDate.now(), so the stub must compare dates the same way, or the streak could reset near midnight. The helper names dialogMessage and await are assumed to come from AppTestCase.